Every fragment that fetches a feed repeats the same block: parse the response with Gson, and treat a JsonSyntaxException as a null result. That makes the copies hard to keep consistent. The "unparseable body counts as a failed fetch" rule should be defined once and shared by every fetch path.

In VideoDetailFragment the background task builds a Gson instance and calls fromJson on the response into VideoDetaildataFeeditem. It catches JsonSyntaxException and sets feed to null. The existing null check then calls onPostExecute(null) and returns. So an empty body and a malformed body both end up as a failed fetch. The same try/catch appears in ChannelHomeFragment, ChannelPlaylistFragment, ChannelVideosFragment, ChannelVideoFragment, ChannelVideoListFragment and HomeFragment, sometimes twice in one file. I want one generic helper on GlobalVars that takes the Gson instance, the string and the target class, and returns the parsed object or null. GlobalVars is already shared across these fragments, so that is where I am putting it.

Each call site keeps its own null check and its own onPostExecute(null) path. Only the parse changes, and the JsonSyntaxException import goes away wherever it becomes unused. The helper must catch exactly what the inline blocks caught and return null, and it must still pass Gson's null for empty input straight through. Tests should cover three cases: malformed JSON gives null, an empty string gives null, and valid JSON gives a populated object.